The Amazon interstitial ad wrapper keeps a flag named `shown`, but the flag really means "an ad has loaded and is ready to show." The misleading name makes the show path hard to reason about. The flag should carry a name that matches what it tracks, with no change in behaviour.

In `AmazonInterstitialAd`, the boolean starts false in the constructor. The comment says the listener's a() sets it, and that it is cleared on failure and after every show. `show()` calls `interstitial.c()` when the flag is true and otherwise falls back to `controller.mediateIntersitialAd()`. Either way it resets the flag to false afterwards. So the flag means "loaded and not yet displayed." Calling it `shown` reads backwards: "if shown, show it" looks like a bug, even though the logic is correct. I'm renaming it to `loaded` rather than inverting the condition, because inverting would alter the semantics the listener relies on.

The field is package-private, so `AmazonInterstitialListener` probably writes it directly. That listener, and anything else in the package that touches the field, needs the same rename or it won't compile. The existing comment already describes the loaded state and can stay. A test should confirm that `show()` displays the ad only after a load callback, mediates otherwise, and never shows the same load twice.